In the New Prompt editor, typing the prompt text into its field and pressing Enter saves the prompt without that text. The editor closes as if everything went through, but the prompt instance list shows the prompt without what was just typed. Only clicking elsewhere before pressing Enter gets the text saved. Enter in a field should behave like clicking the default button after leaving the field, so nothing typed is lost. The M9 prompt test should create its prompt this way, through the editor, and check that the prompt instance list shows the text.

The Enter handling in the text field looks for a root pane with a default button. If there is one, it calls requestFocus on that button, wraps the button in a JSClickDefaultButtonDispatcher and queues it with a single SwingUtilities.invokeLater. The comment says the click runs after the current event is handled. That is true, but it is not late enough. The focus request queues a focus-lost event for the text field. Handling that focus-lost queues the change that writes the typed text into the property. With one invokeLater, the click is probably already in the queue ahead of that change. So the default button saves and closes the editor with the old, empty Description.

I want the click to wait until both the focus-lost and the change it queues have been handled. Wrapping the dispatcher in a second invokeLater does that. The outer runnable runs after the focus-lost, and by then the change is queued, so the inner runnable lands behind it. I'll update the comment to say it runs after the focus lost and the change that it queues. Another option is to commit the text by hand inside the Enter branch before clicking. That would copy the commit logic that already runs on focus-lost, and it could drift from it, so I'd rather keep the existing path and just order it. A timer delay would be guesswork. Other editors that share this Enter handling get the same ordering, which is what we want there too.

One limit: the double queue only helps if the change from focus-lost is queued with a single invokeLater. If it is nested deeper, the click could still run first. That code still needs a look before relying on this.

The test should go through the real UI instead of calling MaestroServices.addPrompt. It runs the NewPrompt command, sets Name to M9GO, and gets the FormattedText behind the Description editor. It focuses that field and waits until it is the focus owner. Then it sets the text and fires the action event on the EDT, and waits for the editor to close. It refreshes the PromptInstanceQuery, finds the M9GO row and asserts that column 6 holds "run the month end?". After that, the existing reply-yes flow continues.